MakeComplaintsActivity keeps bound fields for the back arrow and the submit text view that nothing reads, since the clicks arrive through onViewClicked. The activity should bind only the views it actually uses, with the back and submit clicks still working as before.

MakeComplaintsActivity declares ButterKnife fields for `back` (an ImageView) and `textLogin` (a TextView) alongside `edit1`. Both fields look unused as references: the back and submit taps reach the activity through the onViewClicked handler. That still needs confirming by checking the rest of the class for any direct reference. Because ButterKnife can attach a click listener to a view id without a field, I can drop the two fields and their ImageView and TextView imports. The listeners on R.id.back and R.id.text_login should still get wired by the method binding, keeping click behaviour unchanged. I'm doing the same cleanup in LoginPhoneActivity and the related screens.

The generated MakeComplaintsActivity_ViewBinding has to follow the new field set. It should find R.id.back and R.id.text_login only for their listeners and no longer assign or null out `target.back` and `target.textLogin`. A rebuild should produce that, and any stale binding code would fail to compile. The thing to test is that tapping back and tapping submit still reach onViewClicked, and that `edit1` still gets bound.